When a banner, home tool or link sends the user to search with a keyword, the search screen shows the user's search history and discovery suggestions, as if the user had opened search by hand. This clutters a screen that already has a query. A store-scoped keyword link behaves the same way. Screens opened this way should skip the history.

Right now the keyword case in IntentActivityUtils starts SearchActivity with only KEY_WORD. The store-scoped case does the same when the data holds a comma after its first character: it passes KEY_STORE_ID, parsed from the part before the comma, and the rest as KEY_WORD. SearchActivity gets no hint that the query came from a link and not from the user. So it probably shows the same history panel it shows when the user taps the home search bar. I plan to add a boolean extra, KEY_HIDE_HIS, and set it to true in both of these keyword paths. A flag is simpler than having SearchActivity guess its entry point from whether KEY_WORD is present, and it leaves every other caller as it is.

The store case with no such comma still sets only KEY_WORD, so it keeps its current behaviour. SearchActivity has to define KEY_HIDE_HIS, read it, and hide the history views. I still need to check how it does that. A test should open search from a home tool such as "沙发" and check that KEY_WORD comes through. It should also check that the plain search-bar entry still shows the discovery list.